Several fragments still carry casts and temporaries that do nothing. Examples are explicit casts on getParcelable results, a cast to BaseActivity just to call onBackPressed, and a duplicate activity local. They add noise and lint warnings. These should be cleaned up with no change in behaviour.

In AddAddressFragment the values read from the arguments bundle are cast to PreBookingSummaryVO and BookingObject. Bundle.getParcelable is generic in its return type, so the compiler infers the target type from the field being assigned and the casts add nothing. The success path also casts getActivity() to BaseActivity only to call onBackPressed. That method is available on the activity without the cast, so the cast there is noise too. The showToast calls do need BaseActivity, so those casts stay. The failure path is not touched, and the form still stays open with its inputs intact.

The same cleanup fits AddProfileAddressFragment and HelpListFragment. EnterPasswordFragment fetches getActivity() a second time into activity1 even though the non-null activity is already in hand, so I reuse it. None of this should change runtime behaviour. A test only needs to confirm that successfully adding an address still shows the toast and pops the screen, and that failure keeps the form open.